The helper that turns nullable map values into display strings is called `ToStrUtil.Method`. That name says nothing about what it does, and it breaks Java's lowerCamelCase convention for methods. Every adapter and activity that reads server JSON calls it. It should have a descriptive name so call sites read clearly. Behaviour must not change.

The assessment list adapter calls `ToStrUtil.Method` to turn map values such as name, unitName, createDate and countMark into strings for the text views. It also uses it on the "gread" field of the parsed recordText to choose between the 国考 and 省考 headers. Several other places use the same pattern: `AssessmentActivity`, `DataKuAdapter`, `SignAdapter`, `DataAdapter`, `ShareProjectAdapter`, `LogListAdapter` and `HomeFragmentAdapter`. The name `Method` tells a reader nothing, so I'm renaming it to `toStr` and keeping the behaviour the same. I considered keeping a deprecated `Method` alias, but that would leave two names for the same thing. A plain rename across every caller is cleaner.

The rename has to reach every call site at the same time, or the build breaks. That includes files not listed above, so I'll search the project for any remaining `ToStrUtil.Method` references. `ToStrUtil` itself also needs the method renamed. Some callers depend on the helper's output: `ShareProjectAdapter` compares the result against "", and several adapters call `.equals(...)` or `substring` on it. If the helper turns null into an empty string, they probably rely on that, so the body must stay exactly as it is. A small test should check that `toStr` returns "" for null and the value's string form otherwise, matching the old helper.